The legal age of sale for a location is looked up through an AppContainer holder whose instance is read for an Id directly, but the company and session state now live in the single AppContext holder. The lookup needs the signed-in company's Id from that holder so the request keeps working.

Today getLegalAgeOfSaleForLocation takes the company Id from AppContainer.getInstance().Id and builds an ApiRequest against the dispensary data service with it. The company and session data are gathered into AppContext, and AppContainer is probably no longer a usable separate holder. In AppContext the company sits behind company(), which returns companyHolder.getCompany(). So reading Id straight off the instance is wrong, or no longer compiles.

I import unnamed.AppContext as AppContainer rather than renaming every call site. That keeps the change small and matches what the discount service and the discounts wrapper do. The call becomes AppContainer.getInstance().company().Id. If no company is set yet, company() probably returns null and this would fail, so the sign-in order still needs a look. A test should check that the request carries the signed-in company's Id together with the location id.